The attachment view misbehaves at its edges. Deleting an attachment when the list ends up empty can crash, and setting attachment data can add an "add" placeholder even when the slots are already full, giving one cell too many. Both cases need fixing.

When a user deletes an attachment, the handler removes the model and then calls mAttachmentData.last() to check whether the placeholder (id "-1") is still at the end. If the removal leaves the list empty, last() throws. Switching to lastOrNull() makes the check treat an empty list as "no placeholder". When the size is also under mAttachSize, the placeholder is re-added, which is the state an empty, editable view should be in. I keep the size guard as it is.

In the setter, when mAttachType == 1, the placeholder is appended unconditionally after addAll. If the incoming data already fills mAttachSize, the view shows more cells than slots. Adding the placeholder only when mAttachmentData.size is below mAttachSize matches the rule the delete path already follows. A test should cover deleting the last remaining file without a crash, and setting exactly mAttachSize items, which should show no placeholder.